The map trip panel binding still looks up views by the old ids civ_user, btn_cancel_trip and btn_cancel. The layout now uses img_driver_photo, btn_small_cancel and btn_call_driver. The binding needs to find the driver photo, the small cancel button and the call-driver button again, so the panel builds and works.

FragmentMapTripPanelBindingImpl builds sViewsWithIds in its static block. It maps view ids to fixed slots, and mapBindings uses those slots to find untagged views. Slot 34 points at R.id.civ_user, slot 38 at R.id.btn_cancel_trip and slot 39 at R.id.btn_cancel. The layout has renamed those views to img_driver_photo, btn_small_cancel and btn_call_driver. The generated R will probably no longer have the old constants, and even if it did, the lookups would miss. Other bindings are moving the same way: the historic rating and summary bindings key their driver avatar as img_driver_photo.

I keep the slot numbers at 34, 38 and 39 and only swap the ids. The constructor casts bindings[34], [38] and [39] into the superclass fields, so renumbering would force changes there too. Still, I need to check the generated superclass for field names and types that match the new ids. For example, btn_cancel's field is probably now a call button. A test should inflate the panel and confirm that those three fields are not null.